Two Robolectric tests, the long-rental list and the travel messages list, each check "load more fails while the server is unreachable, then succeeds once it is back" in their own way, and they have drifted apart. I want one shared, strict version in the test base class so both lists are checked the same way.

Right now LongRentalTest has a private loadMoreAfterAFailure that points CoreConfig.SERVER at an unreachable local port, pulls up without checking the result, waits with answered(), restores backend.url(), and asserts the second autoLoadMore. MessagesTravelTest inlines a different version. It asserts the first pull and never waits for the failure to come back. Then it retries with waitFor(refresh::autoLoadMore), which keeps pulling until one pull is accepted, so it does not show that the failed page is asked for again exactly once. I'm moving the helper up into AppTestBase as a protected method. It asserts both autoLoadMore calls and waits with answered() in between, so the failure lands before the server is switched back.

The two tests then call the shared method. Their CoreConfig imports are no longer used, so they go. In the base class I need imports for SmartRefreshLayout and assertTrue. The calling tests still pin the outcome: row counts of 11 and 12 after the retry, and for messages, no further load more afterwards.